If the buffer starts with zero capacity, growing it does not help. The old capacity doubled is still zero, so the next write has no room. Growth from an empty buffer should produce a usable default size. Non-zero capacities should keep doubling as before.

IncreaseBuffer allocates a new GameDefine.eControl array of m_iDataMaximum * 2 and copies the old slots. It then doubles m_iDataMaximum. When m_iDataMaximum is 0, the new array is empty and the maximum stays 0. AddData calls this only when every slot is full, so it probably writes past the end or keeps asking to grow. The cause is simply that doubling zero gives zero. I'll work out the new size once: double it when it is positive, and use eMAXIMUM_DEFAULT otherwise. That value sets both the array length and m_iDataMaximum, so the two can't drift apart. I prefer this to forcing a minimum capacity in the constructor because it covers every path that could leave the maximum at zero.

The copy loop still runs up to the old m_iDataMaximum, so an empty buffer copies nothing. A negative maximum would also take the default branch. I still need to check that eMAXIMUM_DEFAULT is positive. A test should build a zero-capacity buffer, add one item, and check that capacity becomes the default and the item is stored. It should also check that 4 still grows to 8 with the old data kept.